The field on GameScreen2 that holds the InventoryScreen is named battleScene, yet the object has nothing to do with battles. It is the player's bag: item slots, quick slots, item counts, the prop and number sheets, and the shade overlay. Every reader of the HUD, shop or combat code has to remember that "battleScene" secretly means the inventory, and that slows down work on those parts. The field should carry a name that says what it holds. Behaviour must not change: HUD quick slots, layer number, shop gold and ore lists, and the combat tests all work as before.

In MapRenderer's HUD drawing, each of the four quick slots reads gs2.battleScene.quickSlots[i]. A non-zero value selects a frame from battleScene.propImage, clipped to a cell one twenty-seventh of cellW wide and cellH tall. The code lays shadeArgb over the slot when countItems for that slot is zero or below, then draws the count with numImage_. The layer number further down, right-aligned to x 221, also uses battleScene.numImage_ for its digits and their width. The name is wrong, not the logic. GameScreen2 declares the field as an InventoryScreen and builds it as one, so "battleScene" is misleading.

I rename the field to inventory, its plain meaning, and keep the type as it is. I could instead add a second accessor and leave the old field, but two names for one object is worse than one wrong name. A field rename is a compile-time change, so every reference has to move at once: GameScreen2 (the declaration, the constructor, loadAssets, paint case 4, hasNoActiveUnits, queueUnit), ShopScreen (the gold number, the ore totals, the selected bag slot and mode checks), MapRenderer here, and CombatTest's setup and assertions. Other users probably remain and still need a search. The comment in GameScreen2 that names battleScene.init() should move too. Since J2ME has no reflection, any leftover reference should fail at compile time instead of at run time.

Every expression keeps its arithmetic: slot offsets of 45 + i * 30, the divide by 27, the shade test of count <= 0, and the digit width of numImage_ width / 10. The existing CombatTest cases are the check. They set quickSlots, fire items and assert on countItems and itemSlots, and they should pass unchanged apart from the field name.